On the agency receive details screen, the pre-payment countdown misbehaves once the 15-minute payment window has already passed, or when the countdown is set up more than once. It should not count down from a zero or negative value. It should show the expired state instead. Refreshing the details should never leave two timers updating the same label.

Right now the details handler computes prePayTimeSeconds as the pre-pay timestamp in seconds plus 15 * 60. It subtracts the current time in seconds and passes the result straight to startCountdown. If the window has closed, deltaSeconds is zero or negative, and Observable.intervalRange is handed a count that is not positive. The label would then show nonsense, or the range call may throw. So I guard the call: only a positive delta starts the countdown. Otherwise I make viewTop visible and hide tvCountDown, which is probably the same end state the countdown's completion path produces. That path still needs a look to confirm it.

Separately, startCountdown overwrites the disposable field each time it runs. A second call, for example after the details reload, leaves the earlier interval running and writing to tvCountDown. Calling releaseDisposable at the top of startCountdown is the smallest fix, and it reuses the existing cleanup. Tests should cover three cases: an expired timestamp yields the hidden countdown with viewTop shown, a future one starts counting from the delta, and calling twice leaves only one active subscription.